The OTP-entry fragment exposes its Koin-provided view model as a public property. Its observers and collector coroutines reach straight into it. The view model should stay private to the fragment and be reachable only through one read-only accessor, matching the other fragments' treatment.

Right now `viewModel` in EnterSeltenexIDFragment is a public `val` delegated with `by viewModel()`, so any class holding the fragment can read it as a property. EnterSeltenexIdCollectCoroutine does exactly that to collect `seltenexOtpState`. I want the delegated property private and a plain `getViewModel()` function as the single way in. Kotlin already generates a JVM getter named `getViewModel` for a property called `viewModel`, so declaring both gives a platform declaration clash. Renaming the property would also work, but it would touch every use inside the fragment. Instead I give the private accessor its own JVM name with `@get:JvmName("viewModelProperty")`. That keeps `viewModel` readable unchanged inside the class.

Every outside caller has to move to `getViewModel()`. The OTP collector coroutine is one, and other observers probably read the property too, so they still need a look. A test should check that the collector subscribes to `seltenexOtpState` on the same lazily created instance the fragment uses.